Loading another page of mentions or comments on the "@ me" / comments message screen can leave the list out of step with its on-screen view. New rows show up in the data before the list view is told about them, which risks the known "adapter content changed without notification" failure during scrolling or layout. A finished page should become part of the list only when the screen is ready to show it. Refreshes should still start from a clean first page, and later pages should still be appended.

Right now the worker's `run()` fetches a page with `NetWorkGetter.AtmeAndCommentme` and then changes `list` on that background thread. Page 1 replaces the list, and later pages are appended with `addAll`. Only after that does it post an empty message: code 0 for page 1, code 2 for later pages, then code 4. The adapter on the UI thread reads this same `list`, so between the `addAll` and the handler's `notifyDataSetChanged` the ListView can see a count it was never told about. There is also an ordering problem: `list.addAll(tmp)` runs before the `tmp != null` check, so a null later page probably hits `addAll(null)` before the null branch is ever reached.

I'll keep the worker free of list changes. It will send the fetched page as the message `obj` through `obtainMessage(0, tmp)` or `obtainMessage(2, tmp)`. In the handler, case 0 assigns `activity.list` and then calls `init()` to build a new adapter on it. Case 2 appends to the existing list right before `notifyDataSetChanged`. Both the change and the notify then happen in one UI-thread step. I could wrap the list in a lock instead, but the adapter's reads happen inside the framework, so a lock wouldn't cover them. Giving ownership of the list to the UI thread is simpler. The null page now goes straight to the else branch without touching the list. The loader in `CoverArticleListFragment` has the same pattern for its later pages, so it gets the same treatment through its code 3.

The test should hold a page-2 response, wait until the loader thread has exited, and check that the adapter count hasn't changed yet. It should then wait for the count to go up by one and check the new row's content.